The view binding classes each find child views through a different project-local helper: `ViewFinder` classes in several packages, with method names like `findChildViewById`, `find`, `findView` and `findChildView`. The argument order also differs from the AndroidX convention. `DetailBinding2` is one of them. We want every binding to use the standard lookup from the AndroidX view binding library. The code should read the same way across classes and stay easy to maintain. Every binding must still require the same child views, with the same types, and report the same missing id when inflation fails.

Today `DetailBinding2` binds onto an existing view with a `ConstraintLayout` root. Inside the `missingId` block it runs through eight ids in order, from `R.id.app_total_count` through `R.id.item2`. For each one it calls `views.ViewFinder.findChildViewById(id, rootView)`, casts the result to `ImageView`, `TextView` or `ConstraintLayout`, and breaks out on null. Before each lookup it sets `id`, so after a break `id` names the first view that was not found.

The need is consistency. The other binding classes use unrelated helpers from `util`, `y1` and `views`, with different names. AndroidX already provides `ViewBindings.findChildViewById`, the helper generated bindings normally use. So I replace `views.ViewFinder` with `androidx.viewbinding.ViewBindings` here and in the sibling classes. I could instead pick one of the local `ViewFinder` classes and point everything at it. That would keep a project-specific helper and one of the inconsistent method names, so I'd rather rely on the library.

The main trap is argument order. The local helper takes `(id, rootView)`, while the AndroidX method takes `(rootView, id)`. `id` is an int and `rootView` is a `View`, so a missed swap should fail to compile rather than slip through. I keep every cast, every null check and the order of lookups as they are, so the "first missing id" behaviour does not change. The `imageAppLogo1` lookup reads `R.id.app_total_count` and casts it to `ImageView`, as the existing comment describes. I leave that mapping alone in this change, but it may be worth checking separately against the layout. The `views.ViewFinder` import goes away and the `ViewBindings` import comes in. Whether the local `ViewFinder` classes still have other callers, and can be removed, still needs a look. I am probably relying on `findChildViewById` behaving like the local helper for direct and nested children; that also needs a check.

A test should inflate or build the detail layout with all eight ids present and confirm that binding succeeds and each field has the expected type. It should also remove one view, for example `image_badge2`, and check that binding fails and names that id. Removing two views should show that the earlier one in lookup order is the one reported.